The Robolectric tests for the app's screens and view models each start their own local backend, point the DRM library at it, open a session, and then stop the backend and Koin by hand in tearDown. That setup is copied into every class and has already drifted between them. The tests need one shared way to get a running backend and a fresh DRM session, with cleanup done for them.

Today the device-list test builds a LocalBackend in a field initializer and starts it. Its tearDown logs out of Walle, then calls stopKoin() and backend.stop(). openDevices initializes the DrmManager from Koin, hands Walle the backend's baseUrl through setDrmConfig, and creates a session. The other test classes repeat the same start/stop steps, and each also sets and clears the ServerSettings property. So one lifecycle is written out in many places and has already drifted: some classes call Walle.reset before the session and others do not. I am moving it into a JUnit rule, AppBackend, in the valvovia package, declared with @get:Rule. The rule owns starting and stopping the backend and, probably, stopping Koin; the rule's own code still needs a check to confirm that. Tests then reach the URL through app.backend.baseUrl. A base class would be the other obvious option, but a rule composes with RobolectricTestRunner without forcing inheritance.

In this class I keep the explicit initialize, setDrmConfig and createSession steps. The comment says the library takes the DRM config before it opens its session, and this test spells out that order. The other classes switch to app.newDrmSession(). The Walle.logout in tearDown stays, because it is per-test cleanup. The tests should still show the device list, both signed in and as a guest, and running them back to back should not leak a Koin context or a live backend.